On the Sanction7 screen, picking or photographing a document such as a completion certificate quietly counts as the site photo. The Add button then goes ahead without a real site picture. Add should still refuse with its "Firstly Add The Picture....." toast until a site photo is actually taken.

Today the Add button in Sanction7 guards on the photo field and shows "Firstly Add The Picture....." when it is null. That field is also written by the document-dialog paths in onActivityResult. Request code 102, the document camera, decodes the compressed Config.imageUrl into photo before filling documentFile2. Request code 20, the file picker, nulls photo and then decodes the picked file into it. So any document upload satisfies the site-photo guard. I want those two branches to decode into a local Bitmap instead of the field, leaving photo to the site-photo camera result alone. I'm not adding a separate flag, because the field already means "site photo" and the guard is right; only the writers are wrong. The field's javadoc and the comments near the guard and the 102 branch need updating to match.

In Desk67Test, after the picker result hands back the certificate path, I'll reset ShadowToast and click button_Add3. The test should then expect that exact toast. After that, Update3 should still list "Completion Certificate" in recyclerView_Upload_Document. This pins down that documentFile handling keeps working while photo stays null.